Upload error reporting is broken in the upload API. Responses with 5xx codes never reach the callback, 4xx codes are reported as server errors, and codes below 400 that reach the error branches are reported as client errors. Every response body should also be released after handling so connections are not leaked. Callers need correct, dependable error callbacks.

The request code runs `call.execute()` and passes the `Response` to `handleResponse`, but never closes the body. Any path inside `handleResponse` that does not read the body to the end leaves the connection held. I'll wrap the `handleResponse` call in a try/finally that closes `response.body()` when it is non-null. Then a throw from `handleResponse` still releases the body before the existing `catch (Throwable)` reports it. Closing a body that was already read should be harmless, though I'd like to confirm that for the OkHttp version in use.

The classification conditions are inverted. `serverCode < 400 && serverCode <= 500` matches codes under 400 and labels them `CLIENT_ERROR_STATUS`. `serverCode < 500 && serverCode <= 600` matches 400–499 and labels them `SERVER_ERROR_STATUS`. Codes of 500 and above match neither branch, so the callback is never told. I'll make the client branch `>= 400 && < 500` and make the final branch a plain `else`. That way every code that gets past the earlier branch produces a callback instead of being dropped. The cost is that codes outside 400–599 that reach this point are also reported as server errors, which I accept. Tests should check that 404 gives `CLIENT_ERROR_STATUS`, that 500 and 503 give `SERVER_ERROR_STATUS`, and that the body is closed.